Spinners on several screens select the wrong item when a list entry has no name. The entry is left out of the adapter, but selection still uses its index, so later choices land one off. Separately, the card-order observer in BuyCardsListScreen can outlive the fragment's view. Both should be fixed.

In BuyCardsListScreen's payment spinner setup, and in the matching code on the other spinner screens, a nameless item is skipped with `type.name?.let { add(it) }`. Meanwhile the loop keeps `index` and maps it back to a spinner position by matching `type.id` against `orderViewModel.selectedType?.id`. If one name is null, every later entry in the adapter shifts down, so a restored selection points at the wrong item. Dropping the item from both lists would also work, but then every screen would need its own index bookkeeping. Adding `name ?: ""` keeps the adapter lined up with the source list. An empty row is a small price for that. The same pattern exists in BuyCardScreen, GetSubsidizedProfile, GetSubsidizedProfileDocuments and TransactionsHistoryFragment, so I'll fix them all together. The comment in GetSubsidizedProfile that describes the old skipping behaviour goes too.

While I'm in this file, `cardsOrders` is observed with `this` as the owner. After the view is destroyed and rebuilt, that observer can stay registered and touch a stale `binding`. Observing with `viewLifecycleOwner` ties it to the view. A test should feed in a list where a middle item has a null name and check that the selected position matches the chosen id.